ScriptState's int stack counter and its pair of selectable component paths go by different names from file to file: intStackPointer, intSp, useAlt/altSlot/mainSlot, useAltCamera, and more. Readers can't tell they're the same fields. Unify them under one consistent naming across all script op handlers.

Right now updateComponentState picks a component with state.useAlt ? state.altSlot : state.mainSlot. invokeScriptCommand drops the int stack counter by 819078199 and then reads three consecutive slots from intStack through the -117934955 multiplier. Elsewhere the same state is read as useAlternatePath/pathA/pathB, useAltCamera/altCamera/camera, or usePrimary/primaryRef/secondaryRef. The counter is variously intStackPointer or intSp, and the long stack counter is called auxStackPointer. The choice I'm settling on is useSecondary ? secondaryPath : primaryPath, with intStackSize and longStackSize for the counters. "Size" fits how the handlers use the counter: they pop by lowering it and then index from it. The secondary/primary pair reads the selector directly.

In this file I'm only renaming. The arithmetic constants and the ternary's order stay exactly as they are, so behaviour doesn't change. Every other handler that touches these fields, and the ScriptState declaration itself, has to be renamed to match. A compile of the whole project is the real check. A test should confirm that invokeScriptCommand still passes the same three stack slots in order.